The SQL Server (T-SQL) formatter writes broken output in several cases. A paged SELECT with a non-zero offset is only wrapped correctly when the buffer held nothing before it. CLOB and NCLOB casts come out as CONVERT(CLOB/NCLOB, ...), which SQL Server does not accept. A blob conversion of a plain expression writes nothing. TO_CHAR number styles without a D fail. Cursor DEALLOCATE keeps a leading '@'. UNIQUE together with CLUSTERED gives two CREATE keywords. Column comments containing quotes break the EXEC statement. Every one of these should produce valid SQL Server syntax.

The limit/offset path in the select formatter is the most serious problem. When select.limit.offset is non-zero, it records the select list with buffer.substring(select_prefix.length()). Later it wraps the query with buffer.insert(0, outerSelect). Both measure from the start of the whole buffer. The existing comments admit this only works when the buffer held nothing but this SELECT. For a subquery, an INSERT ... SELECT, or the second statement in a block, the captured field list would swallow earlier text, and the wrapper would land in front of unrelated SQL. I want to record buffer.length() in a local selectStart just before "SELECT " is appended, then use it for both the substring and the insert. A stack or a separate StringBuilder would also work, but the formatter writes straight into buffer everywhere. One saved offset is the smallest fix that keeps the rest of the logic. Since nothing is inserted between the capture point and the insert, selectStart stays valid.

The type mapping in CONVERT is simply wrong. SQL Server has no CLOB or NCLOB types, so TEXT and NTEXT are the equivalents. In the TOBLOB-style branch, the method throws on one case and handles SqlNullExpr, but any other argument falls through and emits nothing. That silently drops the expression. I will add an else that writes CONVERT(IMAGE, expr), which matches the TEXT/NTEXT choice for the legacy large types.

In TO_CHAR's number style handling, the validity check rejects only split lengths outside 1 or 2. A style like "999" has no D, so split("D") returns one element, and then [1] throws ArrayIndexOutOfBoundsException. The comment claimed both parts must exist, but the check already allows one. I will make the missing fraction an empty char array, which gives zero decimal places. I will also correct the comment to say the integer part is required and a style without D has no fraction. Edge case: a trailing "999D" also splits to one element, because Java drops trailing empty strings, so it also gets scale 0, which is reasonable.

When a block deallocates its declared cursors, DEALLOCATE writes item.name verbatim. If the declared name carries a leading '@', the output refers to a variable, not the cursor. I will strip one leading '@' and guard against a null or empty name. Whether the DECLARE side keeps the '@' still needs a look, so the two sides stay consistent.

In CREATE INDEX, two independent ifs mean a unique clustered index emits "CREATE UNIQUE INDEX CREATE CLUSTERED INDEX". I will make it a chain whose first branch is "CREATE UNIQUE CLUSTERED INDEX", followed by the single-flag cases. For the column comment, I will double single quotes and wrap the value in String.valueOf so a null comment still prints as before and does not throw. Table and column names stay unescaped, as they are today.

Tests should cover several cases. Formatting an offset-limited select after other text already in the buffer should leave that prefix intact, with the wrapper placed right before SELECT. CAST to CLOB and NCLOB should give TEXT and NTEXT. A blob conversion of a column should give CONVERT(IMAGE, col). TO_CHAR(x, '999') should give DECIMAL(3, 0). DEALLOCATE output should have no '@'. A unique clustered index should produce one CREATE clause. A comment like it's should come out as 'it''s'.